The shared parcel creator rebuilds several user-related objects under vague type names: a generic payload, a user id and a contact info. A reader cannot tell that the two-string payload is a user's status colour (hex text plus 8-bit channel text), or that the nested parcelable is the status shown beside a user's name. The types should say what they hold, and reading a parcel should produce exactly the same data as before.

Today `ParcelCreator` dispatches on a kind number. For the wrapped case it reads a `Payload` and hands it to `WrappedPayload`. For the user case it casts `readSerializable()` to `UserId`, reads name and email, loads a `ContactInfo` with the `MatrixUser` class loader, and reads an optional `Payload` avatar after an int flag. Another case, probably kind 13, builds a `Payload` from two strings, and the default branch of `newArray` returns `Payload[]`. The names carry no meaning. `Payload` is really a status colour, so I am calling it `RawStatus`, with fields `hexColor` and `colorU8`. The nested parcelable becomes `DisplayedStatus`, which holds one text string. The serialized id becomes `SerializableUserId`.

I am renaming rather than adding wrapper types. The read order and field layout stay the same: two strings for the colour, an int flag before the optional avatar. Only the classes change. `WrappedPayload` now has to hold a `RawStatus`. Whoever writes the user parcel, probably `MatrixUser`, must write a `SerializableUserId`, or the cast throws a ClassCastException, and a null still fails with a NullPointerException. Those writers still need a look. The comments that mention `UserId` and `Payload` will read as stale after this. Tests should round-trip a `WrappedPayload`, a user with and without an avatar, and a bare status colour through a Parcel. They should also check that the default `newArray` branch returns a `RawStatus[]` of the requested size.